Logging calls across the reports and input panels go through several differently named entry points on the application class, such as log5, Log, logException and logMessage. This makes the code inconsistent and harder to read and maintain. Every call site should use one logging method with the same level, message and optional throwable, and the log output should stay as it is today.

In this ProgressReport, which extends AbstractSettingsPanel, three places log through Application.log5: the FINEST "SetPendingEventInfo" message in handleOtherEvent, the FINE "Trying to refresh..." message in onActivate, and the FINEST "Input panel not initialized yet..." message. The other reports and panels use log5, Log, logException or logMessage for what is plainly the same job. The odd names do not tell a reader anything useful. I am settling on a single lower-case log(Level, String) with an overload that takes a Throwable, so all of them become Application.log.

Here the change is mechanical. Each call keeps its level and message text. I am also leaving the "[CurrentRankReport]" tag in handleOtherEvent as it is, even though it looks copied from elsewhere, so that nothing in the log output shifts. Other work still has to happen alongside: the matching call sites in TopSitesReport, CompetitionReport, the input panels and Project move over too. I need to make sure log exists on Application and AbstractApplication with both signatures, and then check whether any old names remain called anywhere. A compile of the whole project is the real test. Beyond that, a check that messages still come out at the same levels is enough.